The config provider returned by SdkConfigHolder is changing its accessors, so AdConfigRegistry has to follow it. Otherwise the registry will no longer compile and ad_supported, adapters and native_ad_support cannot be loaded. The loading and fallback behaviour should stay as it is.

AdConfigRegistry loads three entries from the SDK config provider: "ad_supported" and "native_ad_support" through getJsonObject, and "adapters" through getJsonArray. The adapters array is then walked, turning each element into a string. Each loader sits in a try/catch. On any exception the two object loaders fall back to a fresh JSONObject and call SdkLog.logException. The provider's accessors are probably being renamed to getObject and getArray elsewhere, so these call sites need to match. The keys and the assignments stay exactly as they are.

I'm only renaming the calls, not wrapping or adapting the provider. Keeping a second naming scheme around would just spread two APIs. The new methods presumably still return JSONObject and JSONArray; that needs a check, since adaptersArr.length() and get(i) depend on it. Other callers of the old names elsewhere in the project probably need the same update. A test should feed a provider with and without these keys. It should confirm the parsed values on success, the empty JSONObject fallback for the two object loaders on failure, and that the adapters loop still iterates correctly.